The cart/shortlist screen has several problems with its counts and totals. When a request fails, or the server replies with an error or without "ack", the app resets both the cart and shortlist counts to zero, even though nothing changed on the server. Moving items out of the cart also zeroes the shortlist badge in the bottom bar, though the shortlist is untouched. In one response handler, a server error is not shown to the user, and the reload after success depends on a second "ack" check. Finally, the totals row never shows the total fine weight. All of these should reflect real state.

Right now, the error path of one response handler does more than show a toast. Whether it shows the server's "error" text or the generic servererror_tryaftersome string, it also sets SingletonClass.getinstance().cartCount and shortlistCount to 0. A failed call tells us nothing about how many items are in either list, so wiping both counters is wrong, and the comment even admits it happens whichever table was targeted. The fix is to keep the toasts and drop the resets, so the stored counts stay as they were.

In the move-items handler, when table_from is "temp_cart", the bottom bar gets a cart count of "0" with weight "0.00", which is correct. But the shortlist is also forced to "0". Hardcoding a different number would be just as wrong. I'll pass the current SingletonClass shortlistCount to setShortListCount so the badge keeps its real value, and I'll narrow the comment to mention only the cart counter. One thing still needs a look: whether shortlistCount is already up to date at that moment. If the move also adds items to the shortlist, the value may be stale.

The handler that rebuilds in_cart_id_list_inventory nests a second check inside its outer branch. It calls onReload only when "ack" equals "1", and shows the "error" toast only from inside that branch. So when the outer condition is false, a server error message is never shown. I'll call onReload unconditionally once the outer branch is taken. Then I'll move the error toast to an else-if on the outer condition, so failures actually reach the user. I'm assuming the outer condition already covers success; it is probably an "ack" check, and I'll confirm that before relying on it.

setTotals fills in gross weight, net weight, diamond weight and pieces, but leaves tvTotalFineWt empty, as its doc comment says. I'll set that view from getFineWtTotal(), formatted with JfNumberFormatter.decimalFormat to three decimals plus " gms", and update the comment. I need to confirm that getFineWtTotal exists and is computed over the same items as the other totals. Tests should check four things. A failed or ack-less response leaves both singleton counts unchanged. Moving from temp_cart shows cart 0 but keeps the shortlist badge at the stored count. An error response in the inventory handler shows the toast and does not reload. setTotals writes fine weight with three decimals.